The font fields in UiResources have misleading names. `smallFont` is actually a large bold system font used for the timer display. `mediumFont` is a large bold proportional font used for soft keys, menus and digit buttons. The fields should be renamed to match their real use, so that layout code is no longer confusing to read or change.

Right now SoftKeys draws its left and right labels with `UiResources.mediumFont`. It also takes its vertical text offset and horizontal margin from that font's height and the width of 'N'. The name suggests a medium size, but the font is created with SIZE_LARGE. The same goes for `smallFont`, which TimerCanvas uses for the round titles. Anyone adjusting the soft-key bar would reasonably assume the wrong sizes. I prefer renaming by role (`buttonFont`, `timerFont`) over renaming by size, because the sizes may change again and the role is what callers care about.

Since this is a pure rename, the behaviour of SoftKeys must not change. The offset, margin and colours stay the same, and the font is the same object under a new name. Every reference has to move in step: UiResources itself (including `getLineHeight` and its comment), TrialCanvas, BottomMenu, TimeSetCanvas, DigitField and TimerCanvas. Any other users probably need a search. A successful build together with an unchanged rendering of the soft keys is what shows the rename is complete.